In the odds analysis screen, the European odds (Oupei) header shows the wrong labels. The draw column heading reads "home win", and the real home-win column keeps whatever text it had before. Each column should show its own correct localized label, so users can read the odds table properly.

In the block that sets the localized header text, `binding.tvOupeiDraw` is given `R.string.fenxiHomeWin`. `tvOupeiGuestwin` correctly gets `fenxiGuestWin` in the next call. So the draw heading shows "home win", and `tvOupeiHomewin` is never set here, which leaves it with its layout default. This looks like a copy slip when the two labels were written out. The fix is to point the home-win string at `binding.tvOupeiHomewin`. That matches the naming pattern of the guest-win call and needs no new strings.

Once this is fixed, `tvOupeiDraw` gets no text from this block. I still need to check whether a draw string resource exists and whether the draw view gets its label elsewhere, such as the layout or another setter. If neither does, it probably needs its own call with the draw string. A UI test should check that each Oupei header shows its matching localized string after the fragment binds.